The ping result code, and much of the agent alongside it, builds its JSON with a private, repackaged copy of Gson under com.networkbench.com.google.gson. It also gets its string constants through a helper whose class and method names (abroadmarry, OooO00O) say nothing about what they do. Both make the code hard to read and maintain, and they tie it to a bundled library copy instead of the standard one. The ping result types and their peers should use the standard Gson package and a clearly named string helper, with no change in behaviour.

Right now PingResult imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Every string it needs, apart from the empty-string checks and the quote and brace literals, comes from abroadmarry.OooO00O in the continued.continued.continued package. That includes the fallback value for an empty or null field in emptyIfNull, parseRounded, lossRatio and parseInt, plus every label fragment in the two toString methods. All these calls pass two empty strings. Nobody reading the class can tell from the name OooO00O what the call returns or why it is there. The Gson types come from a relocated package rather than the library everyone knows.

The need is readability and alignment with the standard dependency, not a functional bug. The same pattern repeats across the codebase. PageTimingRecord, AnrInfo and PingHarvest all import the relocated Gson classes and call the same helper for their keys, tags and defaults. Fixing PingResult alone would leave the project split between two Gson packages and two names for one helper, so this has to be a sweep.

I could replace each helper call with the literal it yields, since every argument here is empty. I'd rather not. That changes what runs at each call site and would mean working out values per site across many files. I keep every call and its arguments exactly as they are and change only the name: the class becomes StringDecryptor and the method becomes decrypt. For Gson I point the imports at com.google.gson. The code already uses only JsonArray, JsonObject and JsonPrimitive with ordinary add calls, so the standard classes should drop in unchanged, though I still need to check that nothing relies on behaviour specific to the relocated copy.

Beyond the call sites, the helper class in continued.continued.continued has to be renamed itself, with its method, or nothing compiles. Every other caller of the old name needs the same update, including ones outside this package. The build probably needs the standard Gson artifact declared as a dependency if it isn't already. I also need to check whether anything, such as reflection or keep rules, refers to the old names as strings, because renaming would silently break those.

PingResult's logic stays put. parseRounded still scales by ten and rounds. lossRatio still divides by 100 and scales by 1000. parseInt still goes through new Integer. The toString concatenation order and the quote and brace characters are unchanged. A test should pin that down. For a stats object with known name, address, loss rate, packet count and rtt values, toString should produce the same text before and after. emptyIfNull, parseRounded, lossRatio and parseInt should return the same results for null, empty and ordinary numeric input. A JSON array built through the standard Gson types should also serialise the same as before. Beyond that, a full compile of the agent is the main check that no caller of the old helper name or the relocated Gson package remains.